The check that stopping a download and deleting a finished one from the pages works runs inside the album-browsing test. It uses hand-made task records and overwrites the store's list by hand before deleting. That proves little about the real flow, and it clutters a test about something else. I want the check to live in the test that downloads a real file. It should stop an active item, confirm the item waits to be retried, then delete the download that actually finished and confirm it is gone. The view models that normally handle these actions should be in place when it runs.

In the album test, the store from `component.imageRepository` is cast to `DownloadStore`. The test inserts the synthetic `part` as active and fires `ActivityEvent(activity, 8)` on it, then checks `retries` is 1. It then overwrites `allItems` with just `part`, fires `ActivityEvent(activity, 11)`, and asserts the list is exactly empty. After that it resets `allItems` to `listOf(album, part)` for the album assertions. Nothing in the test registers the downloads or state view models first, so I can't tell which handler the events reach. The delete also only ever sees a list the test wrote itself. The album test only needs the final `allItems` assignment, so it shrinks to that one line.

The download test is a better home. By the end it has a real `task` whose file was written and whose active list has drained. So I add the stop/delete check after the file-content assertion. First I `put` a `DownloadsViewModel` built from `settings`, `manager`, the `LoadingState` from `component.statusRepository`, the store, the bookmark repository cast to `continuation.z_2` (an unclear type name, but that is what the constructor wants), and `context`. Then I `put` a `StateViewModel` with the `DownloadRepository` from `component.fbDownloadRepository`, the store, the loading state and `context`. I keep the comment about the BrowserActionHandler kinds alongside.

For the stop, I insert `task.copy(taskId = "stopped")` as active. I pass the store's own active entry to kind 8, not my local copy, so the event works on what the store actually holds. I expect exactly one active item with `retries` equal to 1. The earlier `await` on the manager's active list being empty should make `single()` hold, but if the manager restarts the stopped copy quickly, that assertion may race. I'll watch for flakiness.

For the delete, I fire kind 11 on the real finished entry, found by `task.taskId` in `allItems`. I assert that no entry with that id remains. I don't assert the list is empty, because the stopped copy or other records may legitimately still be there. The trailing `Thread.sleep(300)` stays as it is.